The popup and window code calls the Nucleus windowing framework through unclear single-letter names: scope types like `k`, `r` and `p`, and calls like `a()`, `f().b()` and `handle.b()`. Nobody can tell what these do without digging, and comments have to say things like "repeats only b and c". Switch to the framework's descriptive public API with no change in behaviour. Also point the theme import at `LightShareTheme`'s current package.

In this file, `DecisionPopupHost` (which returns early unless on macOS) takes `window: k` and passes it to the private `PopupWindow`. Inside the `MaterialDecoratedWindow` content, `PopupWindow` calls `a()` to get `nativeWindow`, which a `LaunchedEffect(Unit)` then raises once per popup. The Windows popup host, the shutdown code, `MacNativePopup`, `WindowsPopupNative` and the tray window singletons use the same unclear names. I'm replacing them with the framework's named types. `k` becomes `NucleusApplicationScope`, `r` becomes `NucleusWindow`, `p` becomes `NucleusWindowScope`, `a()` becomes `nucleusWindow()`, and `f().b()` becomes `nativeWindow()`. I'm not wrapping the single-letter names in local aliases, because that would keep them alive and the framework already exposes readable names. The theme import also needs to move from `obrenex.lightshare.ui.theme` to `obrenex.lightshare.theme`. I still need to check that `LightShareTheme` really lives there now.

The risky part is the mapping itself. If one letter is matched to the wrong method, everything still compiles but behaviour shifts. For example, the tray's `a`, `b` and `c` must become show, raise and focus, and the `e()` flow must become `focusedFlow()`. The comments that mention the letters need rewording to match. A compile check across all call sites is the first gate. Beyond that, tests should pin down three things: the macOS popup is still raised exactly once per popup, the host still does nothing on other systems, and the Windows corner rounding still skips missing or zero handles.